Many fields on the `Site` class have names that say nothing about what they store. For example, the per-site rule for what to do when a file's metadata already exists is kept in a field called `connectionLimit`. That makes the overwrite dialog and other callers misleading to read and easy to get wrong. Each field should be named for what it actually holds, and the existing behaviour must stay the same.

In the site overwrite dialog, `siteField.connectionLimit` and `site.connectionLimit` are used as the index into `AppResources.FILE_EXIST_STRINGS`. It happens in three places. The dialog uses it to preselect `siteMetadataCombo`, it writes the chosen index back when applying, and it compares it with the combo selection when checking for changes. The value is really the file-exists rule for metadata, not a limit on connections. I am renaming the field on `Site` to `fileExistsMetadata`, along with the other misleading names there, such as `timeout` becoming `connectionMode` and `proxyHost` becoming `postLoginCommands`. In this dialog that means updating all three reads and writes together.

This is purely a rename, so indexes, array bounds and control flow stay as they are. I am renaming rather than only adding comments because the comments in `SiteEntry` already had to explain the mismatch, and they need updating to the new names. The test fixtures in `SiteStoreTest` set these fields and need the new names too. Any other callers probably need a look. A round-trip store test should show that `fileExistsMetadata` and the other renamed fields keep their values.